Two problems turn up when uploading images with compression. First, the input stream opened on the source file to decode the bitmap is never closed, so every compressed upload leaks a file handle. Second, when the upload fails, the returned future fails with some other, stale throwable instead of the real cause. Both should be fixed so resources are released and callers see the actual error.

In the compression path of UploadParams, when no bitmap is supplied, a FileInputStream is opened on source and passed straight into BitmapFactory.decodeStream. Nothing ever closes it. Only the FileOutputStream is wrapped in use. I'll wrap the input in use as well, around the decode call only, so it closes as soon as the bitmap has been read and before the compress and recycle work on the result. This also closes the stream if decoding throws. decodeStream can return null, and the bitmap.compress call that follows would then fail. That is separate, and I'm leaving it for a later look.

Further down, the onFailure handler completes cf with outputThrowable and not with the throwable the block hands it. outputThrowable is probably a variable from the enclosing scope, and it may be null or unrelated to this failure. Using it means callers see the wrong error. Passing it (the lambda's parameter) is the direct fix. A test should make the upload fail and assert that the future's exception is that same failure.